Download reports sent from the downloads list carry the wrong game id. When a user pauses, resumes or opens a finished download, the server gets the local download id where the game id belongs. So it cannot tell which game the report concerns. Each pause, resume and open report should name the game the download belongs to.

In the list activity, onPauseDownload, onResumeDownload and the open handler each call sendDownloadAction with the action code (2, 3 or 4), the progress, the guid and the downloadId. The last parameter of sendDownloadAction is named gameId, and its doc comment says outright that callers pass the download id and it goes out as the game id. The cause is that the row's download id is forwarded unchanged. The game id is a separate value stored with the download record.

I could change sendDownloadAction to take the download id and look up the game inside it. Instead I keep its signature and have each caller pass downloadDatabase.getGameId(downloadId). That matches how the open handler already reads the URI and mime type from downloadDatabase. getGameId returns 0 when the record is missing, so a deleted row still sends a report, just with game 0. The doc comment needs rewording. A test should open a finished download and assert that the report's gameid equals the game's id, alongside action 4 and percent 100.